Coming back from an opportunity's details screen to the Class 10 internship list can crash the app. The country, state and city filter spinners recolour their selected view to black as soon as a selection event fires. When the list screen is rebuilt after back navigation, that view may not exist yet. The same crash shows up on the other internship and scholarship list screens. Users need to go into a listing's details, return, and keep filtering by country, state and city without the app crashing.

In TenthInternshipListFragment, each of the three listeners on countrySp, stateSp and citySp starts onItemSelected by casting getSelectedView() to TextView and setting its text colour to R.color.black. Only after that does it check whether the selected item is the "Select Country", "Select State" or "Select City" placeholder, reset currentPage, and go on from there. Spinner can deliver onItemSelected before it has laid out a child for the selection. That probably happens when the fragment's view is recreated after returning from the details screen and the spinners get their adapters and selection again. At that moment getSelectedView() returns null, and the cast followed by setTextColor throws.

I want the smallest fix: skip the recolour when the selected view is null, and run the rest of the handler as before. Using the view parameter passed to the callback looks tempting, but it can also be null in the same situation, and I'd rather not change which view gets styled. Moving the colouring into the adapter's getView would be cleaner. It would also touch four fragments' adapter setup, though, and that is out of scope here. The placeholder branch is left alone, so currentPage resets and selectedCountryId keeps its earlier value, as the comment says. The later getSelectedItem() calls are a separate question I'm not touching.

The same pattern needs the identical guard in InternshipListFragment, ScholarshipsFragment and TenthScholarshipsFragment. A test should pin down the real path: open the list, tap the first row's viewdetailstxt, wait for the details fragment, press iarrow_back, wait for the list to repopulate, then filter by country, state and city and check that the list answers without crashing.